OriginService never picks up the ROS master host that the app saves, so its node stays uninitialised even after a reachable master is chosen. OriginService should initialise with the host the app has saved, so that its nodes actually start.

Right now, when getMasterUri() is null, OriginService opens the "pathgo_ros_master" preferences file and reads "master_ip". If that value is empty, the node is left uninitialised. The old comment even says this file differs from the one BaseService uses. RosClient saves the checked host under "master_ip" in "pathgo_ros_client", so OriginService reads a file that probably nobody writes. It sees an empty string and never initialises.

The simplest fix is to read the same file RosClient writes, keeping the key and the empty-value check as they are, and to update the comment to say where the value comes from. I could instead make RosClient also write "pathgo_ros_master", but keeping one source of truth is better. BaseService still needs a look to confirm which file it reads. A test should save a host through RosClient and then check that it lands in "pathgo_ros_client" under "master_ip", which is the value OriginService will read. An unreachable host should fail the check.